Resolving a Netease track (an id starting with "ne:") to something playable does not go through the Netease source the way Netease search does, so these tracks do not resolve properly. They should resolve through Netease like search results do, while Kuwo tracks keep working as now.

Today resolveNetwork checks whether the string starts with "ne:". If it does, it runs a CacheTask, built with mode byte 0, the string, a null continuation and this.mediaLoader, on IoContext.DISPATCHER. Every other id goes to KuwoFetchContinuation with remoteSource. So the Netease branch hands its work to a class that is not the Netease source. The online search path, by contrast, uses NeteaseSongSource in mode 1 for the "netease" engine.

The smallest consistent fix is to build a NeteaseSongSource in its other mode, byte 0, keeping the same argument shape: mode, string, null, mediaLoader. Then id resolution and search share one Netease implementation. I could instead build the meting url directly, as LoaderTask does for stream urls. But resolveNetwork probably needs the richer result the source gives, so I leave that block to its own job.

I still need to check that NeteaseSongSource's mode-0 branch accepts the full prefixed string, or strips "ne:" itself, and how it handles a blank id after the prefix. The Kuwo branch and the dispatcher choice stay as they are.

A test should pin that a "ne:" id reaches the Netease source in mode 0. It should also check that a non-"ne:" id still goes to the Kuwo fetch unchanged.